The callback that handles funding and account-setup navigation declares its navigator as `NavController` and treats its mode-1 listener as `DestinationArgs`. Neither type matches what callers now hand it. The navigator everywhere else in the app is `androidx.navigation.d`. The account-setup listener is the analytics tracker whose trackers get the user id. This mismatch breaks compilation or causes cast failures at runtime. Both constructors and the stored fields should accept and use the real types, so funding redirects and post-registration analytics keep working.

`NavigationCallback2` works in two modes. Mode 0 is built with a navigator, a `FundingViewModel`, a `DashboardState` and a `Context`. It routes virtual-account funding to a redirect when one is present, then to the status screen. Mode 1 is built with an `AccountSetupViewModel`, a listener, shared state and a navigator. Its default branch casts `this.listener` back and iterates its `trackers`, so every tracker gets the user id before the first flush.

The navigator field and both constructors use `NavController`. The callers building this object, such as `AppNavGraphBuilder`, `ScreenContentLambda8` and `ComposeLambdaDispatcher`, are moving to `androidx.navigation.d`. The name is unclear, but it is the type they pass. The mode-1 listener is cast to `DestinationArgs`, yet the object carrying `trackers` is probably the `AnalyticsTracker` instance that the nav graph builder also holds. A mismatched cast there would only fail at runtime, on the registration path.

I plan to retype the field, both constructor parameters and the local in the virtual-account branch to `androidx.navigation.d`. I will also change the listener cast and the mode-1 parameter to `AnalyticsTracker`. The alternative is to keep the old types and convert at each call site. But the fields are stored as loose `Object` and `ViewModel` and cast back later. A wrong declared type would just hide the mismatch until the branch runs. I'll keep the parameter name `destinationArgs` to keep the change small, although it now misleads.

The other construction sites that pass a navigator into this class still need a look to confirm they pass the new type. A test should build mode 1 with a tracker holding several trackers. It should check that the default branch runs without a cast failure and that each tracker gets the user id. It should also check that mode 0 still navigates to the status screen whether or not a redirect is present.